The dialogs and presenters call framework helpers through an unreadable class, `a_2`, with single-letter methods like `d`, `b` and `c`. Nobody can tell what each call does without looking it up. Call sites should use the framework's readable utility API so the code can be read and kept up.

In ExmapleDialog, onCreateView gets its view from `a_2.d(getContext(), R.layout.dialog_exmaple_img)`. From the arguments, that call is probably a layout inflate. The same unclear class shows up across the app. `a_2.b` takes a context and a string resource. `a_2.c` takes an array resource. `a_2.a` takes a message and shows it. Some files import `com.jess.arms.c.a_2`, and others write the fully qualified name inline. I'm moving every call site to `com.jess.arms.utils.ArmsUtils`: `inflate`, `getString`, `getStringArray` and `snackbarText`. I'm not wrapping them in a local helper, because the framework already has these named entry points and another wrapper would just add one more thing to look up.

Here the change is just the import and the inflate call. The rest of onCreateView stays as it is, including the touch_iv image and the tap-to-dismiss listener. I still need to check that `ArmsUtils.inflate` matches the old call's behavior, especially the null parent and whether it attaches the view, so the dialog layout comes out the same. I also need to grep for any leftover `a_2` references in files I haven't touched yet. A simple test would open the dialog and confirm touch_iv shows the example drawable and that tapping it dismisses the dialog.